Several local variables in the link-menu code have names that do not match what they hold, and this makes the date handling hard to follow. In the PBT flight picker path, a zero-based month is called `theDate`. In the wheels-up path, the day and month pieces carry names like `dateDateWord` and `theADateAS`. In the United flight-status URL builder, a full year-month-day string is called `theYear`. I want these renamed so each name says what the value is. The generated strings, the stored preferences and the URLs must stay exactly as they are now.

The code in LinkMenus rebuilds dates from text in three places. In the PBT path, the value taken from `mid(theString, 12, 2).toInt() - 1` is a zero-based month for the picker. It is padded to two digits and placed between the day and the four-digit year to form `acfDate`. The variable holding it is called `theDate`, although it is only a month. In the wheels-up path, the part after the slash is split into a trailing three-letter month abbreviation and a leading day. The pieces are named `dateDateWord`, `dateDateMonth` and `dateDateDay`, and the result, stored under "WHEELS_UP_DATE", is `theADateAS`. In the flight-status builder, `theYear` holds year, then "-", then the first five characters of the MM-DD-YYYY date, which is a full ISO-style date.

Nothing is broken in how it runs. The problem is that the names point the wrong way. Anyone debugging the zero-based month quirk, or the year taken from `yearStamp()`, has to read each expression to learn what a variable holds. The comments next to them already say what the values are. I will make the names agree with those comments: `pickerMonth`, `dayAndMonth`, `monthAbbreviation`, `day`, `wheelsUpDate` and `isoDate`. I could fold some of these into a shared date-parsing helper, but that would change structure and invite changes in behaviour. A pure rename keeps the risk near zero and keeps the review easy.

Because these are function-local `val`s, every use sits in the same block. That covers `acfDate`, the `setValue` call for "WHEELS_UP_DATE", and the URL concatenation. `theDate` stays as the name in the flight-status function, because there it really is a date string, so only `theYear` changes in that function. I need to check that the new names do not shadow anything else in the same scopes, and that `day` in particular is not already used nearby. The preference keys, the `Locale.US` formatting and the order of the pieces all stay the same.

A test should lock in the outputs. For a leg dated 03/07/2024, the picker string should be "07022024". A wheels-up input with a day and a "Mar" abbreviation should give the day, then "02", then the `yearStamp()` year. The flight-status URL should contain "2024-03-07". If these results match before and after the rename, the rename changed no behaviour.